Removing a folder or running "Refresh folders" in the folder picker gives no visible confirmation. The list just changes quietly. Users should see a short message naming the removed folder, and a message after a rescan giving the image total or saying no folders were found.

Today the remove path in FolderPickerViewModel cleans stale records, releases the tree permission if there is one, and then calls reloadFolders(). The rescan path runs safFolderScanner.scanAll() on the IO dispatcher, adds each result through addSafFolderAndReconcile, and reloads. Neither path emits anything, so the only feedback is the list itself. The screen already collects _errorEvent into a snackbar, so I can reuse that channel and avoid adding a new event type. After a removal I emit maintenance_folder_removed with the folder's displayName. After a rescan, once reloadFolders() has run, I sum imageCount over _foldersFlow.value. A total above zero emits toast_scan_complete with that total. Zero emits flash_no_folders_found.

One edge case: these messages can arrive back to back, so the screen should switch from collect to collectLatest. That way a newer snackbar replaces the one already showing instead of waiting in a queue. FoldersTest should wait for "Removed B" after tapping Remove. After a refresh it should wait for "Scan complete: 3 images found", and still check that "3 images" appears in the list.